Every UI test hand-writes the same menu-item JSON for its served root menu, with its own icon, colour and quoting. The test files should build these entries one consistent way, so a change to the menu item format is made in one place rather than in many.

In the culture details test, a loop over view names such as Cinemas, Theatres and SportsVenues appends a long escaped JSON object for each name. Each object carries a title, a "-" subtitle, the cultureIcon icon, the colour #8E24AA and a view action whose viewId is the name. The travelling, contacts, parking, traffic and shop tests each repeat the same shape with other icons and colours. Those fields are probably incidental to what the tests check. The duplication is the problem: one format tweak means editing every test.

I will call a shared AppDriver.menuItem(title, type, viewId) for each entry and keep the loop and the existing "{\"itm\":[...]}" wrapping here. That keeps the edit minimal. Some of the other tests use AppDriver.items, which this loop could also use. The fixed icon, colour and subtitle go away, so I need to confirm that no assertion depends on them. The test should still open each view by its title.